The transcript export produces HTML and a status message that links to the written file. Three things should be simplified. The message's link target should be exactly the path it displays. Each user message should be marked by a bare opening named-anchor tag. The check on whether a chunk's parent is null, which probably never triggers, should be dropped.

Today the export writes an .html file next to the chosen path and appends " and [path](file://…)" to the message. The label is htmlPath, but the target is htmlPath.toAbsolutePath(). I want the label and target to be the same string, so the link uses htmlPath directly. The catch: if the path is relative, the file:// link is relative too. I need to check how the message renderer resolves that. For each MessagePanel with a user ProfilePicture sibling, the walker emits a named anchor followed by a closing </a>. I want only the opening tag, so the HTML matches the other changed code, which I still need to read to confirm it expects that form.

In the avatar placement branch, component.getParent() comes back as a platform type. The code then tests both parent != null and grandParent is MessagePanel. The component is reached by walking a container's children, so its parent is probably never null. If it ever is, parent.components throws instead of quietly skipping, so I must confirm no detached component reaches this path. A test should export a small conversation and check three things: the link target equals its label, each user message has exactly one anchor, and the avatar lands in the first row cell.